When the server answers with a 401 whose body has an error_description but no "error" field, the app probably does not treat it as a rejected login the way it treats a 401 carrying "invalid_token" plus a description. The stale, unexpired access token likely stays in place, so later calls keep failing. Any 401 that comes with a description should wipe the token.

The error handling path is WSResponse.handleHttpErrorCodes. The existing test pins down that a 403 with invalid_token and a description is not handled, that a 401 with invalid_token but no description is not handled, and that a 401 with both is handled. In that last case the access token on the RetrofitCustomized singleton is nulled and the error_oauth_cant_login toast is shown. What decides the 401 case seems to be the presence of a description. I suspect the check also looks at the "error" value, so a body that carries only error_description slips past. I want the rule to be a 401 status plus a description, whatever the error code is. I still need to confirm that in WSResponse itself.

For the test, I set a fresh unexpired token again after the first wipe. Without that, a null token would make the second assertion pass trivially. I pull the token building into a small unexpired() helper so both setups use the same JSON and the same set() call. The new case feeds a body with only error_description and status 401, then expects handled to return true and the access token to be null. I leave the toast check on the first case alone and do not repeat it here.